The onboarding test in StartTest declares a local `skip` variable it never uses, and that is the only use of the `android.view.View` import. The dead variable and the unused import add lint warnings and clutter. They should go, and the test's behaviour must not change.

In the onboarding test, the code builds OnboardActivity, waits with Screens.idle(), and then takes several children of `binding.onboardcontainer`. It casts child 1 to the ViewPager and child 2 to the indicator group, and pulls the dots group out of the indicator. It also assigns child 0 to a plain `View skip` that nothing later reads. Because of that one line, `android.view.View` is imported, and the import is otherwise unneeded.

I'll delete the unused local and the import. Calling `getChildAt(0)` has no side effect, and the other children are still fetched by their own indices, so the test keeps checking what it did before. I'll look at the rest of the file for any other bare `View` reference before removing the import, since that would break compilation. ViewGroup, ImageView and LinearLayout stay. No new test is needed; the existing one should simply still compile and pass.